Clicks on links created through the linkify transformation sometimes stop reaching the registered click listener, and after a while only the default URL handling runs. Link clicks should reliably notify the listener for as long as the span exists, so that apps can react to them.

Right now ClickableUrlSpan keeps its UrlClickListener only through a WeakReference. In onClick it calls super.onClick, then fetches the listener with listenerRef?.get(), and quietly skips the notification when that returns null. The doc comment puts the burden on the caller to hold a strong reference. The listener the transformation hands over probably has no other owner, though, so once a garbage collection runs it is gone and clicks are no longer reported. Making every caller hold on to its listener would be fragile, and the transformation has no natural place to keep one. So I will have the span hold the listener strongly, since the span's lifetime is the right lifetime for the listener.

The field type becomes a nullable UrlClickListener. setListener assigns to it directly, onClick reads it directly, the WeakReference import goes away, and the comments should stop describing weak holding. The "no listener set" path stays unchanged: super.onClick runs first, and with no listener the call does nothing more. I should check that nothing holds spans far longer than their views. A test should set a listener, drop every outside reference, force a GC, click, and confirm that onUrlClick receives the URL.